The pull-to-next RecyclerView and its footer look up view ids through `R.id_2`, which is not a real nested class of the generated resource class. This breaks the build. The ids should resolve through the normal `R.id` resource class so the library package compiles along with the rest of the app.

Today `PullToNextRecyclerView` sets its RecyclerView's id with `R.id_2.recyclerview`, and the footer's `findViews` looks up its label with `R.id_2.pull_up_label`. The generated `R` class has an `id` nested class, not `id_2`, so neither reference can resolve. The same odd `id_2` form runs through many view holders, fragments and layouts. Those need the same rename, as does `Performance.Companion_2` in one message holder. The `com.handmark.pulltorefresh.library` package also has no `R` of its own.

I will import `com.selmetix.base.R` rather than generate a separate `R` for the library package. The merged resources are probably present in each app `R`, so `recyclerview` and `pull_up_label` should exist there. I still need to check that this is true for these two ids. A compile of the module is the real test, and a check that the footer label is still found when the layout inflates would cover the runtime side.